Our Compose UI code declares its locals with project-local type names that have no meaning outside the project. NodeApplier holds the composer's applier, LocalValueMap holds the current composition-local map, and FillModifier holds the fill-size modifier. The values come straight from Composer and SizeModifiers, but these names hide the real Compose runtime and UI types and make the code harder to read and check against the Compose API. The goal is for these locals, in this lambda and across the other composables, to be typed with the standard Compose types that the calls actually return.

In ComposeLambda8, the generated-style body reads impl.getApplier() into a NodeApplier and reads getCurrentCompositionLocalMap() into a LocalValueMap three times, for the box, the outer column and the inner column. It also takes SizeModifiers.fillSize as a FillModifier. Each of these is a project-local alias for a type Compose already names. Applier and CompositionLocalMap live in androidx.compose.runtime, and a fill modifier is only ever used as a Modifier. The fill value goes straight into ModifierMaterializer.materialize, which takes a Modifier, so nothing depends on the narrower type.

I will change the declared types to androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, and add imports for the two runtime types. Modifier is probably imported already, since the file declares Modifier locals such as boxModifier. I am widening the declarations instead of wrapping or casting the values. The applier and local-map values come from Composer's own API, so the standard types are simply what those calls give back, and the aliases add nothing. The code that uses these locals appears to call only methods defined on Applier and CompositionLocalMap, but I still need to check that no later use relies on something only the alias type offered.

I am leaving the other local types alone for now, such as MeasureStrategy, ColumnMeasureStrategy and VerticalArrangement. Other composables in the project, including AuthLinkComposables, MatchDialogComposables and SelfieVerificationKt, get the same treatment so the naming stays consistent. In some of them a column policy also becomes a plain MeasurePolicy, and in MatchDialogComposables the old unnamed.* imports are swapped for the androidx ones, with care not to import Modifier twice. After the change I need to search for any remaining use of NodeApplier, LocalValueMap and FillModifier before those aliases can be deleted.

Runtime behaviour should not change, because only static types move. A test should compose this lambda and confirm that the box and both nested columns emit as before, with the same modifiers materialized and the same composition-local map taken at each node. Compiling the whole module also matters: it is what catches any call site that still expects the narrower alias types.